Tests outside the synchronisation tests need to check what is stored for an observation in the database. This includes its status, country, commune and latitude. Today only the synchronisation tests can read a stored observation, and they can read only its integer status. Every test class should be able to read any field of an observation by its identifier.

Today SynchronisationTest has a private helper, statut(id). It finds the record in "donnees" with hLitRecherchePremier on don_id and returns don_statut as an int. Because of this, new tests for the launcher's background task and for the map window cannot reuse it. The map tests also need text fields such as don_pays, don_com and don_lat, not only a status. I will move the lookup into the shared base class Demarrage, next to fichier() and ajouteObservation(). I will make it generic over the item name and have it return getString(), because a single string-returning reader covers every field. A typed helper for each field would multiply methods.

The cost is that status assertions become string comparisons, so SynchronisationTest's expected values change from 9 and 1 to "9" and "1". Its private statut must go. Its WDChaineU import may become unused and still needs a look. A test should read back the status after sending, and the country, commune and latitude after the map callback, cancel and validate.